The image-grid adapter, like the other list adapters, still extends the project-local quickadapter.BaseItemAdapter wrapper. It should build directly on the BaseQuickAdapter from the adapter4 library that it already uses for its view holders. This gives every adapter one consistent base, so the in-house wrapper no longer has to be kept up.

SquareImgAdapter extends BaseItemAdapter<String>. It already imports QuickViewHolder from com.chad.library.adapter4.viewholder, and its onBindViewHolder takes a QuickViewHolder, a position and a String URL. The wrapper probably does little more than fix the holder type to QuickViewHolder. My plan is to change the superclass to BaseQuickAdapter<String, QuickViewHolder>, swap the import, and leave the bind logic alone. The other adapters (DynamicTypeAdapter, DynamicImgAdapter, TopicAdapter, FollowAdapter, MineMenuAdapter, SquareDynamicAdapter, GradePowerAdapter, MarketTypeAdapter) are moving the same way. I considered keeping the wrapper and pointing it at the library, but that would just leave an extra layer with no benefit.

There are a few things I still have to check. BaseItemAdapter might supply a default onCreateViewHolder or a helper that this class relies on. If it does, and BaseQuickAdapter leaves onCreateViewHolder abstract, the class won't compile until I add one, inflating the item layout the way FollowAdapter does. Callers that pass or hold the adapter as BaseItemAdapter need a look too. A test should check that the grid still binds each URL into a square cell sized from the screen width.